The dialog classes, SyntheticSuccessDialog among them, still cast every findViewById result to the declared widget type. The casts are noise that the current SDK makes unnecessary, and they clutter code people read often. The aim is the same views and behaviour with less boilerplate.

In SyntheticSuccessDialog, the close button, the card image and the quality badge are each fetched with an explicit (ImageView) cast on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and keep the declared ImageView types, so nothing after the lookup changes. The click listener, the ImageLoader.load call and CardUtils.setLevelBadgeLarge stay exactly as they are.

The same cleanup applies to the sibling dialogs, including SyntheticFailureDialog, AddGoldDialog, SpeedUpSynthesisDialog, RefreshCardHolderDialog, SubmittedSuccessfullyDialog, ShareDialog and SigninDialog. Inference still needs a typed target, so places where the result is used directly for setOnClickListener can call it on a plain View. I also need to check that compileSdk is at least 26, because the generic signature depends on it. There is no behaviour to test. A successful build plus a manual look at the dialogs is enough.